The presenter and view methods used by the group comment screen have names that say the opposite of what they do. The call that uploads one photo is named like a result callback, the call that posts the subject is named as if photos were already posted, and the success callback is called clearPhotos. Rename them so each name states its action. This matters because the misleading names make the upload-then-post flow hard to follow. Behaviour must stay exactly the same.

Today the comment activity starts an upload by calling presenter.onFormResult with the path of the current selected item and the userId. Each returned URL is added to uploadedUrls, and the next item is uploaded until the last index is reached. The activity then resets isUploading and currentIndex and calls presenter.onPhotosPosted with the groupId, the content and the URL array. With no media selected it passes null instead. When the post succeeds, the presenter calls view.clearPhotos. That method shows the "发表成功" toast, clears selectedMedia and sets RESULT_OK, so it does much more than clear photos. The names read like listener callbacks, but they are really commands, and the shared PhotoUploadContract carries the same names.

I'll rename them in the contract, in GroupContentPresenter and in this activity together: uploadPhoto, postSubject and showSubmitted. The other screens get matching renames in the same pass, and showSubmitted becomes a common name for success. Keeping the old names and adding comments would leave the contract misleading, so a straight rename is better. Signatures, arguments and ordering stay identical, including the null photos case and the state reset before posting. Any other implementers of View2 or Listener probably need updating too, and that still needs a look. The compiler will catch misses through @Override. The existing upload and post tests only need to call the new names and should pass unchanged.